The repository container exposes its six lazily built repositories through a project-local lazy wrapper and factory helper that the rest of the codebase is moving away from. Kotlin callers, such as the ReadIDViewModel defaults that read repositories from ServiceLocator, expect standard Kotlin lazy values and function providers, not a separate in-house abstraction. The container should hold its repositories as ordinary Kotlin lazies. Each field must keep its current repository and stay deferred until first use, so Java and Kotlin code share one lazy type.

Today RepositoryContainer stores instructions, logging, NFC info, session, failure and fragment-class repositories as LazyValue fields. Each is built through LazyFactory.lazy wrapping a RepositoryFactory tagged with a type number from 0 to 5. RepositoryFactory's own comment says types 0 to 4 map explicitly and anything else builds a FragmentClassRepository. Each provider call constructs a new instance, so the lazy wrapper is the only thing that caches. The wrapper and helper are custom types. Elsewhere in this same effort, ViewModelOwnerSupplier and CallToActionFragment move to kotlin.Lazy, and RepositoryFactory moves to Function0 with invoke, so this container has to follow or it will not compile against the new factory.

I'll switch the field type to kotlin.Lazy and build each field with LazyKt.lazy, passing the same RepositoryFactory and the same type number. The thread-safety argument stays unset here. I don't know the thread-safety of the old LazyFactory.lazy, so I can't claim either way whether the behaviour changes. The default synchronized mode is a reasonable choice for repositories that may be touched from several threads. The mode-less overload takes exactly a Function0, which RepositoryFactory now is.

The numbers 0 to 5 must still line up with the factory's switch. The existing comment warns that a mismatch quietly stores the wrong repository under a field. Consumers that read these fields, probably through ServiceLocator, still need a look to confirm they call getValue on Lazy. A test should check three things. First, each field yields the expected repository class. Second, repeated getValue calls return the same instance. Third, nothing is built before first access.